The audit-trail rule flow servlet misbehaves when the requested object does not exist in the given revision. It fails instead of showing the user a message. If anything goes wrong mid-request, the entity manager it opens is never closed. The content type is also set only after the body is written. The page should report a missing flow plainly and always release its resources.

Right now the servlet creates an EntityManager and an AuditReader. It writes the header, and if objectId is given, it looks up the RuleFlow with reader.find for that revision. It then passes the result straight to writeRuleSetHeader and writeRuleFlowBody. When the flow has no audited state at that revision, find probably returns null, and those helpers would probably fail on it. I'll check for null and write a short "No Rule Flow found in Revision." notice in its place, which keeps the form usable. manager.close() sits at the end of the method, so any exception thrown before it, including parse errors or the null case, leaks the manager. Wrapping the body in try/finally guarantees the close.

setContentType is called after writing, and by then the response may already be committed and the writer already obtained. So I'll move it before writeHeader. A test should request a real objectId at a revision where the flow is absent and expect the notice and a closed manager. It should also confirm a valid request still renders the flow.